Several test classes clear the app's "last tap" time by hand so the first tap in a test is not ignored as a quick double tap. One test even borrows this helper from another test class. Every test should start with fresh tap state without each class doing it.

Today the tap debounce in CommonUtils keeps lastClickTime in a static field. The Robolectric clock restarts with each test, but that field does not. So a tap early in a test can fall inside the debounce window of a tap from an earlier test and be dropped, depending on test order. To avoid this, MoveNoticeFolderActivityTest's @Before calls a static forgetLastTap that sets the field to -1000 by reflection. ClassGroupListActivityTest has its own copy as a @Before. NoticeFolderBatchEditingActivityTest calls MoveNoticeFolderActivityTest.forgetLastTap directly.

Copying this per class is fragile: any new test that taps has to remember it. I'd rather do the reset once in the shared test setup, probably AppTestBase, so every test gets it. JUnit runs a superclass @Before before a subclass's own, so the reset still comes before any tap. Then I drop both helpers, the borrowed call, and the now-unused CommonUtils, Field and Before imports. A test should show that a test whose first action is a tap still registers it, whatever ran before.